The Pure Buu spawn setup still targets the old game API that the rest of the procedures are leaving behind. It takes a loose map of dependencies and uses the old entity, effect and attribute packages, so it no longer fits the project once the upgrade lands. I want it brought onto the current API, with the entity passed in directly like the other spawn procedures. Its behaviour must stay the same: the 0.8 scale, the three long effects at their current levels, the boosted attribute base values, and health filled to the new maximum.

Right now the procedure receives a Map of dependencies. If the "entity" key is missing, it logs a warning through DragonballMod.LOGGER. If the key is present but null, it returns without logging. Once it has the entity, it runs "scale set 0.8" as that entity at permission level 4, but only when the world is not client-side and a server is reachable. It then applies three effects for 999999 ticks with amplifiers 19, 3 and 4, with the particle and ambient flags off. Next it sets three attribute base values to 500000, 200000 and 100. Last, it heals the entity to its max health. All of this is written against the old packages: net.minecraft.entity, net.minecraft.potion, EffectInstance and Effects.

The need comes from the wider migration. The other procedures are moving to typed execute signatures and to the newer packages under net.minecraft.world. HitspawnProcedure and ZamasuspawnProcedure, for example, now take an Entity, and Zamasu also takes a LevelAccessor and coordinates. The old imports will not resolve after the move, so this file has to follow. Pure Buu only needs the entity, so the signature becomes execute(Entity entity).

I could keep a Map-taking wrapper so existing callers do not break. That would leave one procedure out of step with the rest and would keep the stringly-typed lookup alive. The neighbouring files drop the map entirely, so I will do the same. The null check becomes a plain early return. This means the "failed to load dependency" warning goes away. That is acceptable, because a typed parameter cannot be a missing key, and the same thing happens in the other migrated procedures.

The body keeps its structure; only the API calls are replaced with their counterparts in the new API. The command still goes through the server's command dispatcher with the entity's command source at level 4, behind the same client-side and server-null guard. MobEffectInstance and MobEffects replace EffectInstance and Effects. The attribute, health and max-health calls map across one to one. Some of the new member names, such as m_9236_ and f_19600_, are unclear on their face. I need to confirm that each effect constant is still strength, resistance and regeneration, and that each attribute is still attack damage, max health and armor. Otherwise the amplifiers and base values would end up on the wrong stat.

A few edge cases stay as they are. A non-living entity still gets only the scale command. On the client, the command is skipped but the effects and attributes are still applied. The base values are still set before the heal, so the heal uses the new maximum. The -1 fallback inside the heal is still unreachable because of the surrounding instanceof check. Outside this file, whatever calls the procedure on Pure Buu's initial spawn, probably the entity class, has to stop building a map and pass the entity directly. That still needs a look, as does any other caller of the old executeProcedure name.

A test should spawn Pure Buu on a server level and check four things. It should have the three effects with amplifiers 19, 3 and 4 and a duration of 999999. Its attribute base values should read 500000, 200000 and 100. Its health should equal its max health. The scale command should have run without error. Calling the procedure with null should do nothing and throw nothing.